The shop presenter notifies the tabs through EventBus with calls named `a()` and `d()`. Those names are unclear and do not match the library's public API. Both shop-init loads should post `RefreshTabsEvent` through the standard default bus, so the code builds and the tabs still refresh.

Today `loadShopInit` and `loadNewShopInit` each post `ShopMainFragment.RefreshTabsEvent` through `EventBus.a().d(...)`. The post happens before the request is built, so it fires whether or not the load succeeds. What `a()` and `d()` are is unclear. The greenrobot library exposes `getDefault()` and `post()`, so these calls probably do not resolve against it. I'll switch both calls to `EventBus.getDefault().post(...)`. I'm not adding a helper or wrapper, because the rest of the codebase calls the default bus directly.

I'll keep the ordering as it is: post first, then `enqueue`. The existing comment documents that the refresh does not depend on success, and moving the post into `onSuccess` would change behavior. The same unclear forms show up elsewhere, for example in `CategoryPresenterImpl`, the refund fragment and the cart fragment, so those need the same fix. The imports also need a look. A test should call each load method with a failing `api` stub and confirm that exactly one `RefreshTabsEvent` arrives on the default bus before any callback runs.